When the auth token request fails, or connecting the stomp provider throws, opening a DocumentServiceBackedSession hangs forever, because the caller waits on a future that is never completed. Opening the session should instead fail promptly with an error that says why.

Right now connectToDocumentService creates a CompletableFuture and registers only a success handler on smartIDAuthTokenProvider.getToken(). That handler calls stompProvider.connect and then completes the future. The caller blocks on future.get(). If the token promise is rejected, nothing ever completes the future. If connect throws, the exception escapes inside the promise callback and never reaches the future. In both cases get() waits forever.

I'll add a fail handler that completes the future exceptionally with a RuntimeException naming the auth failure. I'll also wrap connect in a try/catch that does the same and skips the normal completion. The existing catch of ExecutionException already rethrows as RuntimeException, so callers get an exception instead of a hang, and only the comment above get() needs updating. Tests should cover three cases: a rejected token, connect throwing, and the success path still completing.